The names in the onCreate of the Recharge2 activity are hard to read. Several carry a leftover numeric suffix that means nothing: the next button field is bnext1, even though its view id is bnext, and the ad request is adRequest2, though there is only one. The banner view is mAdView, a prefix used on no other local. The list of TV brands for the spinner is called listrecharge, which says nothing about what it holds. I want these renamed so each name says plainly what it is. Behaviour must stay exactly the same.

Right now onCreate finds the banner with findViewById(R.id.adView) and stores it in a final local, mAdView. It builds one AdRequest, adRequest2, and loads it into the banner. The same request is then passed to interstitialAd.loadAd, and a comment there already says the two ads share it. The button is stored in the field bnext1, looked up with R.id.bnext and given this as its click listener. The spinner's entries go into a List named listrecharge: an empty first item, then Samsung, LG, Sony and the other brands. That list feeds an ArrayAdapter, which is set on tvmarque.

The trouble is only in the names. The "1" and "2" suffixes suggest siblings that don't exist. The "m" prefix on a local breaks the convention used for the rest of the method. And "listrecharge" hides that the list holds brand names. I will rename bnext1 to bnext, mAdView to adView, adRequest2 to adRequest and listrecharge to brands. I will leave tvmarque as it is. It is a field, and it may be used elsewhere in the class, so renaming it would reach further than this cleanup needs.

bnext1 is the only field I rename, so every use of it in the class has to change. Inside onCreate that covers the findViewById assignment and the setOnClickListener call. It probably also shows up in onClick, which may compare the clicked view against the field. I need to check the rest of the class for any remaining reference before I build. A field named bnext can't clash with R.id.bnext, because that one is always qualified. The other three renames are locals. I have to update every use of adRequest: the banner load and the interstitial load. Otherwise the interstitial would no longer share the banner's request.

Nothing about runtime behaviour should change. The spinner still shows the same brands in the same order, with the blank first entry kept, and both ads still load from one request. The best check is that the project compiles. After that, a quick look should confirm the button still reacts to clicks and the spinner's first entry is still blank.